The Lyfelet end-to-end test never checks that deleting a lyfelet works. It should delete the "FULL" card through its More menu and confirm the delete. The deletion must be flagged locally and must be gone from the server after a book sync. The test then carries on with sharing the "EMPTY" card as before.

Right now the test creates books and checks the server count with GetAllBookInformationByUserId. It then opens the More menu on the "EMPTY" card through a local `cards` reference and goes straight to sharing, so nothing covers delete. I want to add that coverage before the share step. The test clicks btnMore on the "FULL" card and then the ll_delete item in the latest dialog. It accepts the positive button on the confirmation alert and waits until exactly one BookInformation row has IsDeleted='true'. That is probably a soft delete, marked locally and pushed later. So the test runs sync(BookBackgroundService.class) and asserts that the server response no longer contains "Full".

I look the cards up in AllLyfeletsListFragment.hlvList instead of the earlier `cards` view. After a delete the list is rebuilt, so an old reference could hold stale children. That is probably also why the later "EMPTY" lookup goes through hlvList again. The test should fix the local soft-delete count and the server state after sync. It also has to check that the share flow on the remaining card still works afterwards.